When a guest opens a channel link, the programme page offers "Watch for free", but tapping it does nothing. The route hands the page an empty login callback, so the sign-in request is dropped. Tapping "Watch for free" as a guest should take the user to the sign-in screen, so they can sign in and then watch the free programme. The programme-page test should cover this tap.

Right now `ProgramDetailRoute` builds the detail page with `onLoginChanged = {}`, so the page's request to sign in goes nowhere. Subscribing already works, because `onSubscribe` is a route parameter that `DetailContent` wires to `navigateToDetail`. I'll handle sign-in the same way. I'll add an `onLogin: (Boolean) -> Unit` parameter, pass it straight through as `onLoginChanged`, and update the KDoc to mention it. In `DetailContent`, I'll supply `onLogin = { navigateToDetail?.invoke(ContentNavigator.SIGN_IN) }`. The Boolean probably says whether the login is for free viewing. I ignore it for now, since both cases go to the same sign-in destination.

I could have navigated to sign-in inside the route itself. But that would split navigation across two places, when the route only exposes callbacks and the caller does the navigating.

`ProgramDetailRoute` may have other callers. They need a look, because the new parameter has no default and will break them. In `ProgramPageTest`, I'll rename the guest-link test to say sign-in is required. The test will scroll "Watch for free" into view, since it may sit below the fold, and click it. It then waits up to 10 seconds for a node tagged `destination_sign-in_destination`, which confirms the tap really lands on the sign-in screen.